The chat screen's view binding looks up its input panel, message list and title bar through `R.ViewIds`. The other view bindings in the project use the same form. The Android resource class exposes view ids under `R.id`, so these lookups should resolve there and let the screen bind its views.

Today the `ChatActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` three times. The calls fetch `input` as a `ChatInput`, `mListView` as a `ListView` and `title` as a `TemplateTitle`, using `R.ViewIds.input_panel`, `R.ViewIds.chat_lv` and `R.ViewIds.chat_title`. Android's generated resource class keeps view ids in the nested `id` class. `R.ViewIds` is an unclear name that probably does not resolve there, so these references are the problem. The fix is to point each lookup at `R.id` with the same id names. The field names, expected types and error-message strings stay untouched.

The same `R.ViewIds` form appears across many bindings, including ChooseDynasty, XieYiWeb, ModifyUserName, BusinessListDialog and others. Each needs the same rename, including the `castView` calls that pair with click listeners, and a project-wide search should catch the rest. I'm not introducing an alias class, because the generated `R` is what everything should depend on. A check should confirm that the project compiles and that the chat screen inflates with all three fields bound.